In the HK finance list, the earnings chart row misbehaves when rows are recycled or the selected series changes. Once hidden for an empty series, the legend stays hidden even after data returns. An empty series leaves the previous chart and x-axis labels on screen. The download status is also marked complete even when no data came back. The chart should always match the current selection, and the status should reflect real data.

In the chart-binding code the legend layout is set to GONE when subItem's value is null or empty, but nothing ever sets it back to VISIBLE. A reused holder therefore keeps a hidden legend for a series that has points. Likewise, setData on ylycLineChart only runs when the value list is non-empty. The existing comment even says the chart keeps its previous data otherwise, and mXAxisLabels keeps the old labels. So a row can show another series' curve. I'll add the VISIBLE branch and, in both the empty and the null cases, clear mXAxisLabels and call setData(null) before the existing invalidate. That way the chart shows its empty state. Hiding the chart view itself would also hide it, but it would leave stale state behind and differ from how the legend is handled. I'll update the comment to match.

In the data callback, mDownloadStatus = 1 is set whether or not data arrived. I'll move it into the branch that assigns mDatas = data, so the null path leaves the status as it was. I still need to check what the null path should set and how the "both requests returned" refresh reads the status. Tests should bind an empty series and then a full one to the same holder and check legend visibility, chart data and labels. They should also check the status after a null response.